The operator selection dialog still reports the user's pick as the old carrier type. Meanwhile the sync library now has its own operator type, which it also uses when it reads the operator from the SIM card. Callers that want to compare the manual choice with the detected one, or fall back from one to the other, need both values in the same type. The dialog should report China Mobile, Unicom, Telecom or unknown in that shared type.

Today `SelectionDlg` imports `android.expand.sync.Carrier`. Its `OnSelection.onSelect` takes a `Carrier`. The dialog fills a `Map<View, Carrier>` that links the `mobile`, `unicom`, `telecom` and `unknow` views to `Carrier.Mobile`, `Unicom`, `Telecom` and `Unknow`. The click listener set on each key view probably looks the view up in that map and passes the value on. The new `Operator` enum in the same package has the same four constants with the same names. So I only need to swap the type in the import, the callback signature and the map. The view IDs, the map-by-view approach and the listener loop stay as they are. I keep the parameter name `carrier` to avoid touching more than needed.

I could keep `Carrier` and convert it to `Operator` at each call site. That would leave two enums with the same values that drift apart, so I would rather drop it here. Every implementer of `OnSelection` has to change its `onSelect` signature. Whether anything else still uses `Carrier` needs a look before it can go. A test should check that clicking each of the four views delivers the matching `Operator` constant, including `Unknow`.